When creating a device group, pressing save before the device list has loaded crashes the screen. Even after a "no devices" or "select a device" warning, the create request still goes out. And when the server rejects a create or edit, the progress dialog stays up, so the user is stuck. Saving should stop cleanly in all of these cases.

In the create branch, the save handler calls adapter.getChecked() without checking the adapter. The adapter probably exists only once the device list response has arrived, so an early tap throws a null pointer. I'll treat a missing adapter as an empty checked array, which lands in the existing "no devices" toast path. There is a second problem. When checked is empty, or when no entry is checked, the code shows a toast but falls through to build and send the JSON request anyway. Each of those branches needs to return right after its toast, so the request is never sent with an empty device list.

In the Handler, cases 2 and 3 parse the response. When getStatus() is false they show the message and break without dismissing progressDialog. I'll dismiss it before the toast in both cases. I still need to check that the success paths dismiss it too. A test should cover three things: saving before the list loads shows the toast and sends nothing; saving with nothing checked sends nothing; a failed status response leaves no dialog showing.